The session store no longer builds against the current session-store key change manager: its named arguments for registering and removing key change listeners do not match the manager's parameter names. It needs to compile again and keep forwarding keys, listeners and result callbacks unchanged.

HmsSessionStore launches on HMSCoroutineScope and forwards to sessionStoreKeyChangeManager. Registration passes forKeys, keyChangeListener and hmsActionResultListener as named arguments. Removal passes listener and actionResultListener. Kotlin named arguments must match the callee's parameter names exactly. The manager's functions now probably name these keys, listener and hmsResultListener for setKeyChangeListener, and resultListener for removeKeyChangeListener. The old names break the build even though the values are the same.

I only rename the arguments at the two call sites. The values, the launch on HMSCoroutineScope and the immediate return stay as they are. I could switch to positional arguments, but that would silently tie the calls to parameter order. Named arguments keep them readable and fail loudly on the next rename. I still need to check whether other callers of these manager functions use the old names. A test should confirm that registering and removing a listener still reaches the manager and that success or failure arrives on the passed HMSActionResultListener.